Image setup in SubjectListApadter (and the other list and detail screens) calls RequestOptions methods named `a` and `b` and uses `DiskCacheStrategy.a`. These opaque names hide what the options do. The placeholder, error image and full disk caching should be expressed through Glide's public, readable API, so the intent is clear and maintainable.

In `convert`, a fresh RequestOptions gets `a(R.mipmap.iv_home_diet_logo)`, `b(R.mipmap.iv_home_diet_logo)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The names are unclear. From how they pair up, I read `a` as the placeholder, `b` as the error drawable and `DiskCacheStrategy.a` as caching everything. So I'm switching to `placeholder`, `error` and `DiskCacheStrategy.ALL`, keeping the same drawable for both. That makes the image setup readable and ties it to Glide's documented API, not to names no one can look up. The existing logic stays as it is: the load still runs only when `getImages()` is non-null with more than one entry, and it uses index 1.

The same pattern shows up in other adapters and activities, including HomeDietMagazineAdapter, SubjectProductAdapter, MyOrderRetailItemAdapter, ContentTypeAdapter, PickUpGoodsApadter, PrintingActivity and SetMealDetailsActivity. I'm renaming those in the same pass so none still depend on the short names. The build is the main check. A light test could confirm that a failing URL falls back to iv_home_diet_logo.